The real-time CCTV list fragment no longer builds. Its code reaches the shared-preference store, the traffic view model, the horizontal road adapter and the base CCTV fragment's "move to centre" flag in ways that no longer match how those classes expose their members. This blocks the whole traffic CCTV feature, and its sibling fragments have the same problem. The fragment needs to compile against the classes as they stand today. It must keep its current behaviour: remembering the last selected tab and road per tab, restoring them, and scrolling and animating the top bar as before.

Today the fragment reads and writes the remembered tab and the per-tab road ids through `MyToyotaSharedPreferenceStore.instance`, as if the singleton were a property. It reads `trafficViewModel.selectedRoadPosition` and `selectedRoad` as properties, calls `trafficViewModel.isScrollingUp()` as a function, reads `horizontalRoadAdapter.selectedItemPosition` as a property, and sets `moveUserPositionToCenter` on itself. The compiler rejects these forms because the members now have other shapes. The logic around them is fine. The problem is only the syntax used to reach them.

For each access I match the form the declaring class offers now. The store's singleton is probably a static or companion accessor. Kotlin does not turn a static `getInstance()` into a synthetic `instance` property, so it has to be an explicit `getInstance()` call. The base CCTV fragment already calls `MyToyotaSharedPreferenceStore.getInstance()`, which backs this up. The view model's selected-road position and selected road are probably plain functions now, so those become `getSelectedRoadPosition()` and `getSelectedRoad()`. That matches where the base class is moving, to `getCurrentTab()` and `getRoadLink()`. The scrolling-up LiveData goes the other way: it is probably a property now, so I read `isScrollingUp` without parentheses. The adapter's position becomes `getSelectedItemPosition()`. The centring flag inherited from the base fragment is called `isMoveUserPositionToCenter`, and that is the name to assign.

I considered adding property-style wrappers or extension properties on these classes so the old call sites would keep compiling. I decided against it. Highway, urban expressway and the base fragment are already moving to the same accessor forms, so adding aliases would leave two ways to reach every member and make the next drift more likely. Editing the call sites keeps every fragment consistent with one API. I am also not touching the surrounding logic. The `!!` on the stored tab and on the per-tab road ids, the null-or-empty default writes in `onViewCreated`, the `"0"` fallback for an unknown tab, and the comments describing them all stay as they are. That keeps this a pure compile fix with no behaviour change.

Some details need care. In `onViewCreated` each default-write block both reads and writes through the store, and both halves must use the same accessor. In the road-click handler the assignments to the three preference ids have to stay assignments, so each must still resolve to a settable property on the returned store instance. I still need to check that those id properties and `cctvLastSelectedTab` are still mutable from Kotlin. The scroll animation observer only changes in how the LiveData is obtained; the observer body, with translation back to 0 in both branches, stays the same. In `moveToUserCurrentPosition` the flag is set before the posted scroll, and that order has to be kept.

Other places must change in the same sweep. `HighwayFragment` and `UrbanExpresswayFragment` need the same flag rename, and the urban expressway fragment needs its city road-list helper call updated. `BaseTrafficCCTVFragment` needs its view-model getters, the `isNearBy` flag on node data, and the now-nullable list parameter of `refreshUserCurrentPosition`. I should still search the rest of the traffic package and any adapters for other uses of the old forms, because a single leftover stops the module from building.

For verification, the first requirement is that the module compiles. Beyond that, a test should fix the behaviour this fragment depends on. After a tab is selected, the stored tab must equal the new tab and come back when the view is recreated. On a fresh store, the three road ids must be filled with their defaults before the horizontal list is updated. Selecting a road must write its id under the current tab's key only. The adapter's selected position after `updateSelectedRoadById` must be the position the selector scrolls to.